The cart and checkout tutorials drive the showcase overlay through calls with short, unclear names: a target class referenced as com.a.a.a.a.c, and methods a(...), a() and b() on the overlay and its targets. Nobody can tell what these calls do without digging into the library, and the code breaks whenever those names shift. I want every tutorial step to use the showcase library's descriptive public API for targeting a view, reading its point, showcasing it and hiding the overlay. Each step must keep the same targets, offsets, texts and ordering.

In this full cart showcase, steps 0 to 8 of the switch build a target from a view with new com.a.a.a.a.c(view), and steps 0, 1 and 5 to 8 pass it straight to showcaseView.a(target, true). Steps 2, 3 and 4 read the view's point through target.a() and raise it by a third of the container height. Step 10 paints the background black and closes the overlay with showcaseView.b(). The calls work, but the names tell a reader nothing. The same pattern appears in the standard cart showcase and in both checkout tours, so this is a project-wide naming problem rather than a local one.

The fix maps each opaque name to the library's own descriptive API. The view target class becomes com.github.amlcurran.showcaseview.targets.ViewTarget. a(target, true) on the overlay becomes setShowcase(target, true). The point accessor a() becomes getPoint(), and b() becomes hide(). I could spell out the fully qualified class name at every call, but an import of ViewTarget keeps the lines short and matches the rest of the file's style. I also considered a thin wrapper around the overlay. That would only move the naming problem elsewhere, and the library names are already clear. The arguments, the true flag and the order of calls stay the same.

The arithmetic has to come through unchanged. In step 2, y is getPoint().y minus adapterContainer.getHeight()*1/3. The multiplication happens before the integer division, so y 600 with height 300 still gives 500, and height 250 still gives an offset of 83. Before layout, getHeight is 0 and there is no offset. CartPointTarget captures x and y at construction. Step 3 reassigns the x and y that step 2 declared, because they share the switch scope and step 2 has not run in that call. Step 4 stores into targetX and targetY before building ArticlePointTarget, since that class reads the shared fields on every call. Steps 5 to 8 still look up the literal ids 1013, 1014, 1012 and 1015. Step 10 still sets the background black before hiding.

Beyond this file, I need to check a few places. The target field is declared elsewhere, probably in BaseShowcase. It must accept a ViewTarget and expose getPoint(), so its declared type probably has to be the library's target interface. CartPointTarget, FamilyPointTarget and ArticlePointTarget must implement getPoint() rather than a(). The same goes for the standard showcase's FamilyOffsetTarget and ArticleTarget, and for the checkout providers ViewModeTargetPoint, PaymentTargetPoint and MenuTargetPoint. Those classes likely change alongside this one. I still need to look at the declaration of showcaseView and at any remaining callers of the old names across the project.

The standard cart showcase and the two checkout tours get the identical mapping. CheckoutTourBasic keeps its payment point at returnRow.getWidth() minus stepOffset, so a width of 600 still gives 550. CheckoutTourExtended keeps its fallback to the print view when the gallery is missing. None of their step-skipping logic should move.

A test should drive each step with a mocked overlay and verify three things. setShowcase is called with a ViewTarget wrapping the expected view. The point-based steps produce the expected coordinates, for example 500 for y 600 with height 300, and an unchanged y when the height is 0. Step 10 sets Color.BLACK and then calls hide() exactly once. A compile check across all tutorial classes will also catch any leftover call to the old names.